The junk-scan screen is out of step with the rest of the app. It still calls an older set of view and transition helpers and its own storage-permission callback and dialog listener classes. It also uses the old ConfirmDialog argument names and an unclear lifecycle API to build and observe its view model. Other screens have already moved to the shared helpers, the shared permission callback and the updated dialog parameters, so this screen no longer builds against them. It should use the same shared pieces while keeping its scan, permission prompt and exit flows working as they do today.

Today MireRiaScanActivity gets its view model through an unclearly named lifecycle class, b_2, with a factory from b_2.for__2() and a lookup through do__5. It attaches its summary and status observers through try__4, then starts the scan with start(this, lifecycle, isAuto = true, deepScan = false). For storage access before Android R it passes a StoragePermissionCallback built from the activity and the ScanStarter. On R and later it shows ConfirmDialogs whose handlers go in as listener and cancelListener, the first of them using confirm and cancel listener classes from the junkscan package. When the user leaves the scan it calls ViewFinder.finishTask from a helpers package.

The cause is that these shared pieces have been consolidated elsewhere. Other screens already use ActivityTransitions.back and forward in place of their own ViewFinder variants. They take the single PermissionCallback from the filevault package and call ConfirmDialog with onConfirm, onCancel, confirmText and cancelText. ViewFinder itself now lives in app.views. This activity still points at the old names, so it has to follow.

For the view model I switch to the plain ViewModelProvider with NewInstanceFactory and get(MireRiaScanViewModel::class.java), because that is the standard API and matches what the vault screen now imports. The observers go on with observeForever, since that is what the opaque try__4 call corresponds to on LiveData. I keep the existing null check on scanViewModel, so the provider lookup and observer registration happen only the first time this path runs, not on every rescan. The scan start becomes startScanJunk(this, scope, true, false), keeping the same auto and non-deep flags in the same order. This also moves from passing the lifecycle to passing what is probably the coroutine scope exposed by BaseActivity, which I need to confirm. The alternative of keeping a local wrapper around the old names would leave this screen as the one place still carrying duplicate helpers, so I don't do that.

Some behaviour details need care. The new PermissionCallback takes only the ScanStarter, not the activity, so I have to check it still covers whatever the old callback did with the activity, especially the denial path. In the two R-and-later dialogs the confirm and cancel handlers must land on the same actions as before. In the first dialog, confirm uses DialogDismissListener(scanStarter) and cancel uses ScanCancelListener(this, scanStarter). In the authorization-failed dialog, ScanExitDialogListener stays on confirm and CleanScanConfirmListener stays on cancel. Swapping them would quietly invert the user's choice. The exit branch should still stop the scanning view, unregister it from BusUtils and call finish() before the back transition. Since observeForever is not tied to the activity's lifecycle, I also want to look at where these observers are released.

Outside this file, the junkscan callback and listener classes may have no remaining users once this screen stops referring to them, which is worth checking. The old helpers.ViewFinder finishTask entry point needs the same check. DialogDismissListener and ScanCancelListener in app.mireria have to exist with constructors that accept these arguments. The view model needs a startScanJunk matching the new call, and ConfirmDialog must accept onConfirm and onCancel.

A test should pin down that entering the scan creates the view model once and starts a non-deep auto scan. Below R, the permission request should receive a callback that triggers the ScanStarter. On R and later without manager access, each dialog button should reach the intended listener. Leaving mid-scan should stop the scanning view, finish the activity and apply the back transition.